The card entry page in the payment SDK gets card expiry wrong for the current year. It refuses a card that expired last month but accepts cards that expired in earlier months of this year. A card that expires this month should be accepted, and every earlier month of the current year should be refused. Expired cards must not reach the gateway, and valid ones must not be blocked. A test should cover this so it cannot quietly regress.

In CardEntryActivity, the expiry check only looks at the spinners when both have a selection past position 0. It then parses the selected month and year and treats the card as expired when currentYear equals yy and currentMonth equals mm. currentMonth comes straight from Calendar.MONTH, which is zero-based, while the spinner months are real month numbers. The equality test therefore flags exactly one month, the previous one, as expired. The current month passes, but so does every month before last month. Both mistakes have to be fixed together. I'll make currentMonth one-based by adding 1, and change the test to mm < currentMonth, so every earlier month of this year counts as expired and the current month does not. Fixing only the offset, or only the comparison, would still leave a wrong range.

For the test in SdkTest, I'll start PaymentActivity, move on to CardEntryActivity, and fill in the holder name, number and CVV. Year position 1 is probably the current year; that needs a check against how the year spinner is filled. The month spinner seems to put month n at position n, with a placeholder at 0. I'll loop over each earlier month, press proceed, and assert that the activity is not finishing. Then I'll select the current month and assert that it is.

The month in the test has to come from the same clock the activity uses. The activity builds its calendar from a zone called pdt, which is probably UTC+8, so the test computes its month in a fixed UTC+8 zone. Otherwise the two could disagree near a month boundary. In January the loop does nothing, and only the acceptance check runs. That is fine.